The lunar-calendar (nongli) partition, like the other partitions, throws a ClassCastException during position setup unless it was created with an Activity as its context. Its typeface lookup casts the context to Activity only to reach the FkShowApp application. Partitions should work with any Context whose application is FkShowApp, such as an application context, a service, or a wrapped context, so they can be built and laid out outside an Activity. This partition should also follow the same base class and renderer-thread naming that the sibling partitions are moving to. Behaviour should otherwise stay the same.

Right now onPositionChanged in NongliPartitionView fetches the typeface with ((FkShowApp) ((Activity) this.context).getApplication()). The comment above that line says the context must be an Activity. The Activity cast is only there to reach the Application. Context.getApplicationContext() returns the same application object when the context is an Activity, so casting its result straight to FkShowApp removes that requirement and does not change behaviour for Activity callers. The change also covers a ContextThemeWrapper or an application context. I'm not going to add a new accessor on FkShowApp or thread the app through the constructor. That would touch every caller, and the sibling partitions (DatePartition, TablePartition, CountPartition, ClockFaceView, SensorView, TableItem, CoolPartitionView, SubtitleElement, TextDrawable) are getting the same one-line change. One leftover needs a look: the comment above the call still says the context must be an Activity, which is now stale. The Activity import may also be unused after this.

At the same time the base class is renamed to PartitionRenderer, matching ClockFaceView, SensorView and ProgramRenderer. The worker thread type ClockElement becomes CalendarTextRenderer. The field graphicsThread and the lifecycle methods keep their current logic. refresh() still builds a new renderer, stores it, and sets the listener to this.host before start(). onLayoutChanged still stops only the latest thread. isEditable and needsRedraw still read that same reference. Only the type name moves. The renderer class itself has to exist under the new name with the same constructor, setListener and isStopped. I still need to check that.

Tests should cover three things. First, onPositionChanged on a NongliPartitionView built with the application context should no longer throw and should leave a typeface set. Second, building it with an Activity should still give the same typeface. Third, refresh followed by needsRedraw and isEditable should behave as before, with needsRedraw reporting whether the current renderer is stopped.